The dashboard gets slow when it shows the rows. Every time the row list is rebuilt, it runs one database query per personal top seller to find its product. It also reads and parses the stored categories tree again. The rows are rebuilt whenever one of the load tasks delivers a result, so this work repeats several times per load on the UI thread.

The top sellers should be resolved together in a single lookup. The categories tree should be read once per load (on resume or after a sync), not on every rebuild. The rows and their order must look exactly as they do now.

Right now `load()` starts several background tasks: `HasTicketsTask`, `LoadRecentTicketsTask` and the others. Each result ends up rebuilding the rows. That rebuild makes a new `ProductDao` and calls `findByIdentifier` once for each `PersonalTopSeller` in the groups, one query per top seller. Later in the same rebuild it reads `CATEGORIES_TREE` from `MobileShopPrefs`, parses it with Gson into `StaticProductData` and loops over its details to add category rows. None of this depends on which task just finished, yet all of it is redone on every rebuild.

For the top sellers, I'll first collect all the `ProductIdentifier`s, then resolve them in one call to `ProductDao.mapByIdentifiers`. Nothing else in the project changes with this, so that method probably already exists; I still need to check its return shape and behaviour. I'll then walk `groups` a second time in the same order and look each product up in the returned map. This keeps the row order tied to the top-seller order, not to whatever order the query returns. A missing product still comes back as null and is skipped, as before.

For the categories, the tree only changes between loads, so I'll parse it at the start of `load()`, before any task is started. I'll keep the result in a `categories` field that starts as an empty list, so a rebuild before the first parse adds no category rows. Parsing before starting the tasks matters because their callbacks rebuild the rows and must find the fresh list. I'm choosing the field over caching the raw string: caching the string would still leave the Gson parse running on every rebuild. A new load re-reads the preference, so a product sync that rewrites the tree is still picked up.

Edge cases to check. `ProductIdentifier` needs sensible `equals`/`hashCode` for map lookups, otherwise every `get` returns null and the top sellers vanish. `mapByIdentifiers` must cope with an empty identifier list, for example not building an empty `IN ()` clause. If the same identifier appears twice in `groups`, both rows should still resolve from the one map entry. `load()` calls `requireContext()` for the preference, which is fine as long as it is only called while the fragment is attached, as it already is for the tasks.

A test should check these things. Top sellers appear in the order of `groups`. Products not found in the database are left out. Category rows still come after the top-seller rows. Changing `CATEGORIES_TREE` takes effect on the next load, not in the middle of a load. The top-seller lookup should hit the database once per rebuild, not once per top seller.